When switching tabs in the credit calculator, the initial payment and loan term have to be brought back within the selected product's limits. The existing adjustment logic only works on Compose mutable state holders. Code that holds these values as plain numbers and reports changes through callbacks cannot use it. That code needs the same clamping without duplicating the rules.

Today adjustCreditCalculator takes the calculator, product and limits, plus MutableState, MutableDoubleState and MutableIntState holders, and adjusts the holders in place. For example, it lowers termMonths.intValue to limits.maxTermMonths when the term is above it. The tab-switch effect works with plain Double and Int values and hands updates back through callbacks, so it has nothing to pass in. I could copy the clamping rules into a value-based version, but two copies of the limit checks would drift apart. Instead I'll write a thin wrapper. It puts the incoming values into fresh mutableDoubleStateOf, mutableIntStateOf and mutableStateOf holders, calls the existing function, and reports the resulting initial payment and term through onInitialPaymentChanged and onTermMonthsChanged. The file needs the three state-factory imports for this.

The wrapper is a plain function, not a composable, so creating holders without remember is fine. Two points to be careful about. First, both callbacks fire on every call even when nothing changed, so callers must accept a redundant update. Second, reCalculate and actualCarPrice go into throwaway holders, so any write adjustCreditCalculator makes to them is lost; I still need to check whether it ever writes them. A test should confirm that a term above maxTermMonths comes back as maxTermMonths, and that in-range values come back unchanged.